When a request in the replay group screen fails, the loading flag stays set, so the screen can appear to keep loading or refuse further loads. Subscribing to a program with no episodes also fails outright. Failures should clear loading, and subscribing to an empty program should work.

The CoroutineExceptionHandler in ReplayGroupViewModel logs the exception and posts ApiRequestStatus(false, false), but the comment says plainly that it leaves `loading` as it was. Any coroutine that sets `loading` and then throws leaves it stuck true. Other code probably uses that flag to block new requests or to show progress, so one failure wedges the screen. The fix is to also set `loading = false` in the handler. I'd rather reset it in one place than add try/finally to every launch. The subscribe path makes this worse: `program.episodes.first()` throws on an empty list, so subscribing to a program with no episodes always fails.

For that path I'll switch to `firstOrNull()` and only call `insertEpisodes` when an episode exists. The subscription loop over `group.programs` then still runs. The comments need updating to match. Tests should check two things: an exception in one of these coroutines leaves `loading` false and posts a failed status, and subscribing to a program with an empty episode list completes without inserting anything.